The gas station, fuel type and location lists kept in shared preferences each have their own way to read and write values, under different method names. Callers have to know which name each list uses. I want one consistent way to load a stored string list and to add entries to it, so preloading defaults, merging gathered values and showing choice dialogs all behave the same for every list.

Today the preload task checks `prefs.getStations().size() == 0` and `fuelTypePrefs.getFuelTypes().size() == 0` before seeding defaults. After that it gathers stations and locations from history records and stores them with `saveStations` and `saveLocations`. The detail screen reads the same lists through `getValues`. The comment notes that storing stations runs after the defaults are seeded. If `saveStations` replaces the stored list, which is probably what a "save" does, that would drop the defaults or the user's edits. So I want the gathered values merged into what is stored, not written over it.

`GasStationPrefs` and `FuelTypePrefs` now extend a shared string-list base. They only supply the preferences file and the key, and their default seeding goes through `addAll`. In the preload task I switch the emptiness checks to `loadList()` and store the gathered stations and locations with `addAll`. The dialogs in `GasDetailActivity` also read through `loadList()`. `LocationPrefs` has to follow the same base. Whether `addAll` skips duplicates still needs a look, because gathered stations may repeat the defaults.

A test should check these cases:
- On an empty store, the preload task seeds the defaults and also keeps the gathered stations.
- A second run does not seed the defaults again.
- Entries the user already has survive the merge.